The splash screen takes connection settings from any incoming connect link and overwrites the stored server address and driver credentials. It should accept only links carrying this app's key, and apply a link and send the start events once per launch, not again on activity re-creation.

Right now onCreate passes any intent data to parseConnectionSettingsDeepLink and presenter.onConnectionSettingsDeepLink, whatever the link's origin. It also calls sendStartEvents on every onCreate. After a rotation or process restore, the same intent arrives again. The link would be re-applied, possibly overwriting values the user changed in the meantime, and the start events would be sent twice. Gating both on savedInstanceState being null ties them to a real launch rather than to the lifetime of the activity object. It also keeps the existing flow without adding any stored "handled" flag.

For the link, I want a match on the key query parameter against the app's configured key before parsing. That rejects a missing key and a wrong key alike. The existing SplashActivityTest link cases need the key added to their URLs. I will add a test that starts the activity with a keyless link and with a link using a different key. It should check that the server address and password stay empty.